On the other member's ad list screen, the member-info request started when the view is created keeps running after the view is destroyed. Its result can still arrive and be delivered to a view that no longer exists, which wastes work and risks crashes or stale updates. Once the view is gone, its pending member-info result should be dropped, and a newly created view should ask again.

Today `OtherMemberAdListPresenter.onViewCreated` subscribes to `memberServiceProvider.memberInfo(memberId.toInt())` on the io scheduler, observes on ui, and throws away the resulting Disposable. `stop()` is empty, so nothing can cancel that subscription. If the fragment's view is torn down before the response comes back, the callbacks in `subscribeBy` still run against the view. I'll keep the subscription in a `CompositeDisposable` field using `plusAssign`, and clear it in `stop()`. I'm choosing `clear()` over `dispose()` because the presenter is injected and can outlive one view. A disposed composite would instantly dispose anything added later, so the request a re-created view makes in `onViewCreated` would never run.

`stop()` only matters if something calls it. So the fragment needs an `onDestroyView` override that calls `otherMemberAdListPresenter.stop()` before `super.onDestroyView()`. The ad-list retrieval guarded by `isRetrievingAdList` is probably subscribed somewhere else in the presenter, and it still needs a look to see whether it should join the same composite. A test should check that once `stop()` has been called, a later member-info emission does not reach the view. It should also check that calling `onViewCreated` again after `stop()` requests the member info again and delivers the result.